The list adapters reset their selection overlay on every bind by parsing the string "#FFFFFF" into a color. This happens every time a row scrolls into view, even though the value never changes. The music adapter also writes its rotation angles as "00", which reads oddly and looks like a typo. The wanted outcome is a plain, cheap way to express white and ordinary zero angles across the adapters. Behaviour must stay the same: same colour, same animations.

In Adapter_Music.onBindViewHolder, and in the other adapters' binds (images, video folders, documents history, apps, apps history), rl_select gets its background from Color.parseColor("#FFFFFF") before its alpha goes to 0. Holders are recycled, so this runs on every bind. Each call parses a constant string and yields the same opaque white, which Color.WHITE already names. I'd rather use the framework constant than add a cached field to each adapter or a shared helper. It is one token, it needs no new state, and the result is identical. The same goes for the RotateAnimation calls that spin the icon from 360 to 00 and from 00 to 360 around its centre over 600 ms. "00" is just the integer zero, so writing 0 changes nothing but readability.

There are no edge cases in behaviour. The overlay stays white with alpha 0, the click handling is unchanged, and the rotation direction and duration are unchanged. The work is consistency: every adapter that resets rl_select the same way should switch together. I still need to search the remaining adapters for parseColor("#FFFFFF") so none is missed. No test is really needed beyond confirming the bound overlay color equals Color.WHITE with alpha 0. A check on the animation would just confirm its start and end degrees.